On the events pay-now screen, the total summary block sits directly under the screen's root layout. The layout needs to change so that this summary is nested inside a new wrapping view instead. The screen must still bind correctly after the move: user name, phone and the total summary should all show as before, and opening the screen must not crash.

Right now FragmentEventsPayNowBinding declares five bindings. It registers the total_summary_item include with parent index 0, which is the root LinearLayout mboundView0, and places the include's binding at index 4. mapBindings is called with a count of 5. The layout now nests the summary inside a new container view. If the binding class keeps saying the include's parent is index 0, mapBindings will probably not find the include where it expects it. totalSummaryItem could then come back null, and setContainedBinding or later bindings would fail, or the summary would simply be missing.

So I raise the count to 6 in both IncludedLayouts and mapBindings and point the include's parent at index 5. I also clear that container's tag like the other bound views. I don't give the container an id or a public field, because nothing needs to reference it. The user fields and index 4 for totalSummaryItem stay the same. The layout XML has to match this exactly, and that still needs a check. A test should open the pay-now screen through the booking flow and assert that the user details and the total summary are shown without a crash.